AdInitializer no longer fits the ad SDK's current internal APIs. Several collaborators it depends on have been reorganized: the cache tracker, the ad config cache, the debug-mode switch and the load callback interface. Its calls need to line up with those APIs so the module compiles and the ad count, position gating and pool-loading fallback keep behaving as before.

AdInitializer reads the cached ad count through AdCacheManager3's tracker and fetches the position config through AdConfigCache. It checks debug logging on AdSdk and implements an onError callback to fall back to loadPools(). Nearby code is being moved onto renamed APIs. Callbacks now expose onFailure instead of onError, the debug flag probably lives on SdkCore, and the tracker and config cache have new method names. AdInitializer has to follow, or its anonymous callback's @Override on onError stops compiling and the references break. I'm only renaming. getAdCount should now call the tracker's getPriority with the same position string and false flag. isPositionAllowed should call loadSourceList, which still returns a PositionAdConfig, and keep its null guard. I'll leave the timing checks and the logging alone.

getPriority is an odd name for something used as a count. I still need to confirm that it returns the same value getCachedCount did, and that loadSourceList is the config lookup and not something heavier. A test should check three things: getAdCount's result for a position, isPositionAllowed returning false on a null config, and a failure callback still triggering loadPools().